Selecting cells in the heatmap chart picks the wrong cells. Long-pressing a cell to start a box selection anchors it at the mirrored row and column. Tapping a row or column header highlights the wrong line. On a non-square grid such as 16x12 the selection can even land off the grid. Long-press and header taps should select exactly the cell, row or column the user touched.

Both gesture paths in ChartGestureListener take the pair from heatmapView.cellAt(x, y) and read `a` as the column and `b` as the row. On a long-press this fills anchorCol/anchorRow and cursorCol/cursorRow, and on a single tap it fills intValue/intValue2 for the header logic. But cellAt returns (row, column). So every selection is transposed. A long-press on row 3, column 7 anchors at row 7, column 3. A tap on a row header, which reports column -1, is read as a -1 row and selects a full column instead. The fix is to read `b` as the column and `a` as the row in both places, and to add a comment that states the (row, column) order at the tap site.

I am swapping at the call sites rather than changing what cellAt returns. Other callers probably depend on its current order, and the view's own handlers already treat `a` as the first, row-like index. The corner case, where both values are -1, is symmetric, so it behaves the same either way. Whether transposed models need more handling here, as the view's old tap code did, still needs a look. A test should use a non-square grid. It should check that a long-press at row r, column c sets anchorRow to r and anchorCol to c, that a row-header tap selects that row, and that a column-header tap selects that column.